The chat messaging code decides how to handle each message by comparing its content type against bare integers such as 1, 2, 3, 6, 8, 16, 20, 23 and 24. These appear in the send and upload path, in the content factory and in the message persistence helpers. Nothing says which number means image, file, location or read notice, so the code is hard to read and easy to get wrong when a type is added. Each content-type check should read by meaning, and message handling should behave exactly as it does today.

Right now the send, upload and receive code in ChatDao branches on raw content-type numbers. The upload success callback picks the image-style Ali URL when the type is 1 and the plain URL otherwise. Incoming type 20 goes to MessageUtil.dealReadNotice and is marked silent. Type 23 is sent only to the first receiver. The media path logic treats 16 as a file, 2, 1 and 3 as media, 6 as location and 8 as a shared link. The same numbers come back when the uploaded URL or key is written into LocationInfo, LinkInfo, FileInfo or MediaInfo. The only hints at their meaning are comments and the casts next to them, and MsgContentFactory and MessageUtil use the same numbers on their own.

There is no bug to fix here. The problem is that the meaning lives in my head and in comments. If one copy of "16" or "20" drifts from the others, nothing catches it. I want every comparison to use a named constant from the type holder on MessageData, MessageData.ContentType, with names such as MSG_CONTENT_IMG, MSG_CONTENT_FILE, MSG_CONTENT_READ_NOTICE and MSG_CONTENT_LUCKY_MONEY_NOTIFY. That way the factory, the DAO and the persistence helpers all share one source of truth. I could add local private constants in each class, but that just spreads the same duplication around. An enum would force changes to how content types are stored and serialized, which is far more than I want to touch. Plain int constants keep every call site's type and behaviour the same.

MsgContentFactory switches on these values, so the constants have to be compile-time constants, meaning static final ints with literal initializers. Otherwise the case labels will not compile. I need to check each constant against the number it replaces, one by one: 0 text, 1 image, 2 audio, 3 video, 5 mixed picture, 6 location, 8 share URL, 9 event, 10 card, 11 notification, 12 paipai, 13 mobile broadcast, 14 work notice, 16 file, 17 and 18 the class notice and broadcast, 19 activity, 20 read notice, 21 and 25 lucky money, 23 lucky money notify, 24 studymate read notice. A single transposed value would silently send a file down the media path or store a read notice as a real message.

The edge cases are about keeping behaviour identical, not improving it. In the media path branch, contentType is read from msgContent before the null check, so the null guard there does nothing. That problem exists before and after the rename; substituting names neither fixes nor worsens it, and it deserves its own look. The fall-through else branches that cast to MediaInfo also stay exactly as they are. The comments that quote numbers, such as "Content type 20 is a read notice", still hold, because the values do not change.

Beyond ChatDao, the same substitution goes into MsgContentFactory and into MessageUtil, covering the checks for 24 and 20 around session and _id lookup, the saveFileInfo check for 16, and the type list in setDBBytes. Doing all of them together is what makes this worthwhile. I should also search the rest of the project for leftover getContentType comparisons against literals, since any I miss defeat the point.

Tests should pin down the mapping itself. Each constant should equal its historical number. The factory should return TextInfo for 0 and 23, MediaInfo for 1 to 3, FileInfo for 16 and ReadNoticeInfo for 20 and 24. Beyond that, an image upload should still use the image URL form, and a read notice should still suppress notification.